The quotes view models, such as PlacementViewModel, still supply their instrument types and start-data factory through Java-style getter overrides. The base class now declares these as abstract properties, so the subclasses no longer compile. Bring each screen in line with the base so the quotes screens build and behave as before.

PlacementViewModel keeps a private instrumentTypes list holding only MarketInstrumentType.Placement. It exposes that list, and PlacementCurDataFactory, through overrides of getInstrumentTypes() and getStartDataProvider(). QuotesBaseViewModel declares startDataProvider as an abstract val, so the getter-style overrides no longer match the base. The fix is to override instrumentTypes and startDataProvider as properties. A private field with the same name as an inherited abstract property would also clash, which is why the existing field itself becomes the override rather than sitting beside one. I am also making investAppInfo non-private. That needs a look: the base now exposes investAppInfoService publicly, and a private member in the subclass may collide with or shadow that surface.

The same conversion runs through ETF, Bonds, Index and CurrencyAndMetals. In ETF and Bonds the duplicated investAppInfoService fields go away because the base property is already visible to them. The Placement filter in isInstrumentVisible, which hides instruments whose operation type is 2, stays untouched. A test should check that PlacementViewModel reports exactly [Placement] as its instrument types and PlacementCurDataFactory as its start data provider.